The welcome onboarding screen's click handler does not touch the screen's delegated-property metadata (its view model and view binding), unlike the other screens now getting this. Both the first action and the privacy-policy action should read it when clicked, without changing what either click does.

Today `OnboardingClickListener.onClick` switches on `i` and works against the captured `WelcomeFragment`. Case 0 checks the fragment is non-null, takes its `OnboardingViewModel` and reads the `coyo_instance_url` string. The default branch checks the fragment and sets `forcedUpdateState` to `OnboardingRoute.PRIVACY_POLICY`. Neither branch references the fragment's delegated properties as `KProperty` objects, so nothing on the click path depends on the fragment class's static property table being loaded.

I'm giving `WelcomeFragment` a companion `@JvmField` array of `viewModel` and `binding`, as the other screens get, and reading it into a local at the top of each branch, before the null check. I could read it once above the `switch`, but reading it per branch keeps each branch on its own, which suits a handler that merges several click lambdas. Any branches between case 0 and the default probably need the same treatment, so I still need to check them. The locals go unused, and that is fine. A test should check that both clicks behave exactly as before and that the array holds the view model first and then the binding.